Several fragments import the shared preferences object PreferencesHolder under the alias PreferencesManager. A reader who searches for the real type misses these call sites, and the alias suggests a separate class that does not exist. The fragments should refer to PreferencesHolder by its own name everywhere. This makes usages easy to find and keeps naming consistent, and behaviour must not change.

Today the fragment imports com.eltara.ma.app.common.PreferencesHolder "as PreferencesManager". Every use in the file goes through the alias. submitSimSwapRequest reads "connectedUser" from PreferencesManager.getPreferences() and parses it with Gson into ClientResponse to get the access token. The buttonRow click handler calls PreferencesManager.saveObject(false, "IS_ICC_FIRST_LAUNCH"). The same aliased import shows up in EnterCinAddLineFragment, FirstChangeNumberFragment, ChangeNumberFragment and RoamingFragment. So this is a sweep across fragments, not a one-file fix.

I could rename the object itself to PreferencesManager. Dropping the alias is smaller, though, and it matches the class name callers elsewhere probably already use. The plan is to drop "as PreferencesManager" from each import and rename each call site to PreferencesHolder, with no logic changes. The null handling stays as it is: a missing "connectedUser" gives a null parse and an empty token. Any other fragments still using the alias need a look so that none is left behind. A leftover reference would simply fail to compile, so a clean build is the main check, along with a quick run of the SIM-swap and ICC first-launch flows.